Starting a second download while another is still running breaks both. Bytes can land in the wrong file and progress or success is reported from a mixed-up byte count. Each download should write only to its own target file and report its own progress, so parallel downloads work.

Right now FileDownloader keeps one downloadedBytes counter and one outputStream field on the shared instance, and resets both at the start of every download. DownloadCallback then writes through downloader.outputStream and adds to downloader.downloadedBytes. If a second download starts before the first response arrives, the field is overwritten. The first callback then writes into the second file, and both compare contentLength against a shared total. There is also a quieter bug. If the FileOutputStream constructor throws, the exception is only printed and the field keeps the previous download's stream.

I'll make the stream a local in the download method and hand it to the DownloadCallback constructor. The callback will keep its own downloadedBytes, so the stream, the counter and the flush and close all belong to one download. When the open fails, the stream is now null rather than stale. The callback path needs a look to confirm a null stream turns into a reported failure and not a NullPointerException on write. Whether the downloader's fields are still read elsewhere, for example by the interceptor, also needs a look. A test should run two overlapping downloads to different paths and check that each file gets exactly its own body and that progress and success values stay per download.